On the add-user setup screen's relay page, navigation breaks when the device has only one visible relay. Moving down past the first relay row lands on a second relay checkbox that should not exist: its indicator shows and confirming toggles it. Save is never reached where expected. Also, the down key lets the selection go one step past the last row. With one relay, the row after the first relay should act as the save row.

On page index 1 the down key increments mSelect while mSelect <= mMax + 3. That allows it to reach mMax + 4, one past the last row the handlers cover, so the bound should be strict. The row at mMax + 1 always assumes a second relay. When refreshed, it shows ivR2 and calls mCtrl[0].setFocus(0). When confirmed, it toggles iv_two through selectCb. With a single visible relay, that row is not a relay at all, so the user ends up toggling a hidden checkbox.

The mMax + 2 row already has this kind of special case: with fewer than three relays, it becomes the save row. I'll follow that pattern and check SysAccess.getVisibleRelayCount() >= 2. When the count is below 2, refresh keeps ivR2 invisible and sets focus to index 1 instead of 0. Confirm calls mCtrl[0].setFocus(2) instead of toggling iv_two. I'm inferring these indices from how the mMax + 2 branch handles its save case, so I should check that they match the save button's focus index in that control. The relay-count check goes in both the refresh and confirm paths so the two stay consistent. Tests should cover three cases. With one relay, pressing down from the first relay shows no ivR2 and focuses save. With two or more, behaviour is unchanged. The selection also must stop at mMax + 3.